The query code builds Criteria and Join objects with bare integer codes such as 0, 1 and 2 for comparison and join type. Readers cannot tell what a filter means without looking up the numbers. The comparisons should read by name, and query behaviour must stay the same.

In this controller, when USER_ID is present, the owner filter is built from two Criteria on ResourceOwner. One compares USERID to uID with code 0, and one compares RESOURCEID against null with code 1. The two are ANDed into newCriteria, which stays null when there is no uID. The magic numbers hide intent, and the same pattern runs through many other query builders in the project. I am replacing the literals with the named constants in QueryConstants: EQUAL where 0 was used and NOT_EQUAL where 1 was used. For joins elsewhere, Join.LEFT_JOIN and Join.INNER_JOIN are already available on Join.

This is purely a readability change. I am relying on EQUAL being 0 and NOT_EQUAL being 1, so generated SQL and results should not change. I should confirm those values in QueryConstants before applying the swap widely. Comments that cite the raw codes, like the one in AssociateWorkstationAction, will probably need updating too. A test should check that the owner criteria for a given uID still produce the same WHERE clause as before, including the not-null check on RESOURCEID. It should also confirm that a missing uID still leaves the criteria null.